The qibla binding tests only check the portrait layouts. Nothing verifies that the landscape version of the qibla compass screen inflates with the tag the binding mapper expects, or that its binding updates the heading label from the view model. A test should exercise the land layout so a regression in landscape binding is caught instead of showing up on rotated devices.

The existing QiblaBindingTest inflates the qibla layouts under the default configuration, builds their bindings by hand, attaches a PrayerViewModel and asserts on the views after executePendingBindings, for example that the container goes GONE when eventColor is 0. It never runs under a landscape qualifier, so the layout-land variant of fragment_qibla and its FragmentQiblaLandBinding are untested. If the land layout's root tag drifted or its binding stopped wiring eventCount to the label, nothing would fail.

I'll add one test annotated with Robolectric's Config(qualifiers = "land") so resource resolution picks the landscape layout. It inflates R.layout.fragment_qibla and asserts the root tag equals "layout-land/fragment_qibla_0", because that tag is how the mapper chooses a binding. It then constructs FragmentQiblaLandBinding directly, sets the activity as lifecycle owner and attaches a view model. Setting eventCount to "295° NW" should make southLabel show that same text. I take the label name from the binding, and it probably still needs a check against the land XML. The test needs imports for FragmentQiblaLandBinding and Config, and it reuses the existing activity() helper. No production code changes.